The hand-written builder classes for the message types (MediationConfig, AlertMessage, AppCandidate, MediationAd and others) duplicate what parsing from wire bytes already gives us. They mostly exist for tests, but they have to be kept in sync with every message. We want them gone. Messages should be created only by parsing, and tests should still be able to build any message they need.

Today each message class exposes a static newBuilder() that returns a XxxBuilder, and dynamicMethod answers NEW_BUILDER with a fresh builder. MediationConfig also carries a package-private addAd(ad, weight) that exists only for its builder. Because MAKE_IMMUTABLE freezes ads_ and weights_, addAd has to copy both lists with mutableCopy before appending. That copy-on-write handling is the kind of subtlety I'd rather not maintain. I'll drop newBuilder, the NEW_BUILDER case and addAd together. Once the builder is gone, nothing should mutate the lists after parsing, though I still need to check that no other code calls addAd. Keeping the builders and only trimming them would leave the same maintenance burden, so I'm removing them outright.

Callers have to move to parseFrom. The tests will encode fields with CodedOutputStream, using the right field numbers and wire types, for example id 1, message 3 and the negative-button flag 6 for AlertMessage. A test should check that such hand-encoded bytes parse into the expected values. I still need to check whether AbstractMessage's dispatch expects a non-null result for NEW_BUILDER, and I need to find the remaining newBuilder callers, such as OfferConfig, which probably keeps its builder.